The detail-page tests in HomeDetailTest cover likes but not the comment box that opens from the comment button. Nothing checks two things. First, that tapping a face in the box's emoji panel writes it into the text field. Second, that a logged-in user who sends a comment from the detail page sees that post's existing comments listed and then sees the comment count on the page go up. Both flows talk to the test server and are easy to break quietly. I want tests that open a seeded post, drive the real comment dialog, and check these visible results.

Today the class opens posts with openPost, clicks through helpers such as click and text, and waits on conditions with await. It has tests for the like button, where it checks that item_show_fabulous_num reaches "2" and stays there after the post is reopened. Nothing touches item_show_comment_ll. The comment UI is a DialogFragment that the activity's support fragment manager adds under the tag "publish_dialog". Its Dialog only exists after the transaction runs and the dialog is created, so I need a small helper. It clicks the comment button, awaits until the fragment is found and getDialog() is non-null, and returns that Dialog. Both new tests share it. Searching for views on the activity would miss the dialog's own window, which is why the helper is needed.

For the emoji test I click R.id.emoji inside the dialog and wait until emoji_page is shown and its first child is a TextView. The emoji come from assets/emoji. If there are none, the grid probably holds only a delete key, so requiring a TextView at position 0 keeps the test from tapping the wrong cell. I don't hardcode which emoji appears. I read the first cell's text, fire performItemClick on the GridView, and assert that publish_content contains exactly that text. Driving the adapter through performItemClick follows the real item-click path, whereas setting text directly would skip the code under test.

The send test needs loginWithWeChat first. The dialog's comment list seems to load only 200ms after it is attached to the window, so I advance the main looper by 200ms with ShadowLooper.idleMainLooper and TimeUnit before awaiting. Then I search the dialog's decor view with findViewsWithText for the seeded comment "好可爱！". That proves existing comments were fetched for this post. After that I type "新评论", click send, and await until item_show_comment_num on the activity reads "2". That pins down that the count on the page follows the server's answer, not just the dialog's own state.

The change needs imports for DialogFragment, EditText, GridView and TimeUnit. Other helpers, such as openPost and POST_P1, already exist. Each wait goes through await rather than fixed sleeps, except the one needed timer advance, so the tests stay deterministic under Robolectric.